Remark-update events on the bus are subscribed to with a bare number (9009) in the AI chat screen, and other screens use numbers in the same way. Nothing ties these numbers to their senders. Bus codes should be referenced by a shared, readable name, so that publishers and subscribers stay in sync and are easy to find.

Today `AiChatActivity.onRemarkUpdated` is annotated with `@Subscribe(code = 9009, threadMode = ThreadMode.MAIN)`. Only a Chinese comment says it means "modify remark". `AiConsultActivity` subscribes to the same literal, and the MDT screens use 9033, 9034 and 9040 the same way. If a sender's number drifts, the handler silently stops firing, and a search for the event's name finds nothing. I want this subscription to use the shared `RxBusCodes` holder in baselib instead. A constant local to this class would not help, because the value has to match whatever publishes the remark update from elsewhere in the project.

The value must be a compile-time `const val`, since it is used as an annotation argument. I still need to check that the remark entry in `RxBusCodes` resolves to 9009. Otherwise this screen and `AiConsultActivity` would stop receiving updates from the publisher. The thread mode and the handler body stay the same, so a null event or remark still clears the remark in the cached order and in the header. A test should post a remark event under the shared code and check that the header updates. It should also post a null event and check that the remark becomes empty.